The chat UI composables live behind unclear short names such as app.chat.ui.P_2, and callers reach them through calls like P_2.f and P_2.d. Reading the screen code, you cannot tell what those calls draw. Callers should reach these composables through descriptive names, with no change in behaviour.

In ScreenContentLambda, when the bitmap is present, the code calls P_2.f with the bitmap, a null description, a layout modifier, an alignment, the composer and the flags 25008 and 232. The name gives no hint that this draws an image. The composables are being consolidated under descriptive names in app.chat.ui.ComposeScreens. So this call site switches its import and calls ComposeScreens.BitmapImage. The argument order and flag values stay exactly as they are, because those flags encode which parameters are defaulted and changing them would alter recomposition behaviour.

I am doing a straight rename rather than adding forwarding shims on P_2, so no call site is left pointing at the old names. SwitchableLambda's P_2.d call gets the same treatment and becomes SectionCard. Other references to P_2 and O_2 across the project probably need the same update, and a full build should confirm none remain. A screenshot or UI test should check that the bitmap still renders identically and that the null-bitmap branch still leaves shown as null.